The sketch dialog setup in SketchDialogView still casts every findViewById result by hand, even though the lookup already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The code should read cleanly without them, with no change in behaviour.

Right now the setup method looks up the sketch surface, the result view and the countdown text, and casts each result explicitly to SketchSurfaceView, SketchResultView and TextView. On recent Android SDKs, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except clutter and warnings. I drop them and let inference pick the type from the fields sketchSurface, resultView and countdownText. What happens to those views afterwards stays the same: the listener and draw flag, the visibility calls, and the countdown text. The project probably compiles against an SDK where findViewById is generic, and I should confirm that before relying on it.

One edge case matters. Inference only works because container is a View or an Activity whose findViewById is generic. If container is typed as something else, the calls would not compile. A wrong ID would still fail at runtime with a ClassCastException, just as the explicit cast does today. I touch only these three lookups and leave the surrounding click-listener registrations alone. No new test is needed beyond the dialog still inflating and behaving as before.